Several user-data repository methods that the "my" screen's view model calls have generic or misleading names, such as "submit two fields", "submit one field", "login with phone" and "…Alt". Reading the view model, you cannot tell what each request does. The methods should be renamed after the action they perform, and every caller and doc cross-reference should be updated. Behaviour must not change.

MyViewModel's deletedCollection calls submitTwoFields, submitOpinion calls submitOneField, and bindingWeChat calls loginWithPhone. The two listen-book lookups call loadMemberBelongAlt and loadMemberVipInfoAlt. The repository's Javadoc already says what these methods do: delete a favorite under request code 32, submit opinion text under code 34, and fetch listen-book ownership and VIP info under codes 92 and 319. So the names hide what the docs state. I'll rename them deleteFavorite, submitOpinion, registerByTel, loadListenBookMemberBelong and loadListenBookVipInfo. The Javadoc of loadMemberBelong and loadMemberVipInfo refers to the old "Alt" names, so those references need updating too. myModel is probably this repository, but I still need to check for any other callers of the old names in the project.

This is a rename only. Request codes, parameters and result types stay as they are. The ownership call still shares code 92 with loadMemberBelong. registerByTel still reads the telephone from AppDataDao rather than from its arguments. getListenBookVipInfo still passes pageNum into a parameter named type, and why it does so is unclear. A test should check that each view-model method still issues its request under the same code (32, 34, 92, 319) with its arguments passed through unchanged.